Rating questions with single-choice cells show plain radio buttons, so the survey's own rating icons never appear. Each choice in these cells should show the survey's unchecked or checked icon, reflecting the current answer. Clicking an icon should select that choice.

Today, for the radio-style rating cells, the cell content is only the output of FormHtml.radioButtonByIndex(fieldName2, key5, value, id2). The cell's onclick calls clickContainer and checkRadio, but nothing in the cell carries the survey's images. The page style probably already defines .radio_checked, which the interview test checks for. So what is missing is an element for those classes to style. I will append a label after each radio, linked through for=id2 so a click on it checks the radio natively. The label's class is radio_checked when value == key5 and radio_unchecked otherwise, so a page that reopens with an answer shows the right icon. Its id is lblr plus answerCount. I still need to check that answerCount is unique per cell here, or the ids will collide.

Styling through a label keeps the real input in the form, so submission and checkRadio keep working. The alternative of swapping the radio for an image would lose that. The class set on the server only covers the initial render, so checkRadio probably has to toggle the classes when the answer changes. The interview test should click a label and then assert each label's background-image: the unchecked icon (media 1) on an unselected choice and the checked icon (media 2) on the clicked one.